The JSON mapper for MetroStation.StationColors calls the parser and generator through short, meaningless method names such as q(), U(), W(), o(), R(...), b0(), f0(...) and v(). Nobody can tell what it does without looking up each call, and the same calls have different short names in other mappers. I want it to read in terms of the Jackson streaming API: current token, next token, skip children, current name, value as string, write start/end object, write string field. Parsing and serialization behaviour must stay exactly the same.

Right now parse() checks the current token and advances once if it is null. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField and then skips children. parseField reads "border_color" and "color" as strings with a null default. serialize wraps the fields in start/end object only when writeStartAndEnd is set, and leaves out null fields. All of this is expressed through opaque calls. The mapping is clear from each call's role. q() is getCurrentToken, U() is nextToken, W() is skipChildren, o() is getCurrentName and R(null) is getValueAsString(null). On the generator side, b0() is writeStartObject, f0(name, value) is writeStringField and v() is writeEndObject.

I'm renaming call for call rather than restructuring anything. Other mappers, such as Error, CloseJobRequest, CommentRequest and MessageMeta, are getting the same treatment, so they should all end up with one readable shape. CloseJobRequest, CommentRequest and MessageMeta used a different short alphabet (j, q0, r0, f, o0, e0, n0), which is exactly why the descriptive names matter. Control flow, the null-return for non-objects, and omitting null values all stay as they are. The existing comments about null elements inside "colors" still hold. I still need to confirm that the JsonParser and JsonGenerator types these mappers compile against actually expose the descriptive method names.

Tests should pin down the unchanged behaviour. A JSON null or other non-object element returns null. Unknown keys are skipped, including nested objects. Both color fields parse. A null field is omitted on write and comes back as null on read. Output has no braces when writeStartAndEnd is false.